Several local variables and parameters in the map drawing view carry names left over from other code paths. In the text-annotation code the view is called drawImageAddView, the loaded text bean is called drawTextResultBean, and a list of text beans is called drawPicDataBeans. In the download handler a FeatureCollection is named features and its list features1. The address method's parameter is also named drawTextResultBean. These names mislead anyone reading or changing the text, address and feature loading. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In MapDrawView, addDrawText and loadDrawText each inflate R.layout.draw_text_add through the annotation manager. Each stores the result in a local named drawImageAddView, which suggests an image annotation when it is a text one. loadDrawText takes a DrawTextDataBean, yet the parameter is named drawTextResultBean. That is the name a DrawTextResultBean would carry, and addDrawText receives one of those just above, so the two methods are easy to confuse. addDrawAddress takes a DrawAddressResultBean but also calls it drawTextResultBean. In the download callback, the type == 2 branch parses a list of DrawTextDataBean into drawPicDataBeans and loops with a drawPicDataBean element. That name is a copy of the type == 1 branch, which really handles DrawPicDataBean. The type == 0 and type == 3 branches name the FeatureCollection features and the list it returns features1, which inverts what the words mean.

The names match those in sibling branches and methods rather than what each of these holds. Nothing is functionally wrong. addAll still goes to mDrawTextDataBeans, loadDrawText is still called per element, and mFeatures and mAddressFeatures still receive the feature lists. But the next person to touch these branches could easily wire a text list into picture handling, or the reverse, because the names claim it already is.

I'll rename instead of restructuring. The sibling branches do look like they could collapse into a shared helper, and addDrawText and loadDrawText share most of their body. Merging them, though, would change control flow in a callback where each branch has its own side effects: iDrawMapCallback.addDrawPoint, addDrawAddress, and per-item loadDrawText. That is a larger and riskier change than the naming problem calls for. My renames: drawTextAddView for the inflated view, drawTextDataBean for the loadDrawText parameter and the loop element, and drawTextDataBeans for the parsed list. I'll use drawAddressResultBean for addDrawAddress. The collection becomes featureCollection and its list features. The per-branch TypeToken locals named listType1 become listType, which is fine because each sits in its own block scope.

Scoping is the main thing to check. The anonymous OnClickListener captures mDrawTextContentView, not the outer view, so renaming the view doesn't touch the capture. mDrawTextContentView.parentView is assigned from the renamed local and must point at the same object. In the download branches, reusing features for the list is legal only because the old features name, the collection, is renamed in the same block. I must not leave a stale reference to features1 or to the old collection name. addDrawAddress forwards its parameter to addAddressFeature together with mAddressPoint, so that argument must follow the rename. Callers of loadDrawText and addDrawAddress pass positionally, so they are unaffected.

The same cleanup applies elsewhere. In PicDetailActivity, iniFragment's Class parameter becomes fragmentClass and the instance becomes photoFragment. FinanceUnCheckAdapter's convert parameter becomes drzOrderBean to match its type. The dialog locals in FinanceUnCheckFragment and KejianListDialog are renamed to match their classes. Each of those is a local or parameter rename with no signature change visible to callers, since Java does not bind parameter names at call sites.

There is no behaviour to test beyond compilation and the existing flows. A check should confirm that downloaded text annotations still load out of edit mode and reopen editing on tap. New text should open in edit mode. Feature and address collections should still populate mFeatures and mAddressFeatures and trigger their callbacks. Picture previews and the finance list should render as before.